The GreyTag withdrawal screen no longer matches the rest of the app. The shared models it reads have been reshaped: the fee quote, the GreyTag wallet entries, the deposit methods, the wallet balances and the saved destination currency. The screen's layout ids have been reworked too. The fragment also keeps all its state private and handles every observer, click and text callback inline, so none of that logic can be driven or checked on its own. The screen needs to build and show fees, rates, balances and the recipient against the new models. Its callbacks should be testable apart from the fragment, and opening it should report a send-started analytics event.

Today the fragment keeps its view models, selection state, amounts and cached lists private. Every LiveData observer is an inline lambda. One stores the currency list, one picks the source balance from the saved default currency, one stores deposit methods, one calls updateFees, one calls updateGreyTagDetails, and two handle the wallet ids coming back from the bottom sheets. The amount field parses its text with toBigDecimalOrNull, keeps a nullable amount, and re-quotes only when the parsed value changes. updateFees reads fee, additionalFee, feeCurrency and convertedAmount from FeeResponse. Recipient wallets are built from code, title, amount and currency.

Those names no longer exist on the shared side. FeeResponse now carries withdrawalFee, swapFee, destinationAmount and id. GreyTag wallets expose name, currency, currencyFlag and currencySymbol. DepositMethod filters on currencies. WalletBalance shows availableBalance and accountHolder. SessionManager has a destination-currency setting in place of the selected-mini-balance accessors. The sibling WithdrawSavedFragment and SwapFragment are being opened up in the same way. Their observers already live in separate classes such as WalletBalancesStateObserver, which reach into fragment fields. So I follow that pattern here instead of patching the inline lambdas in place. I drop private from the fields and handler methods. Each observer becomes a WithdrawGreyTagObserver wrapping a small handler that receives the fragment and an AppState or a String. The text inputs get dedicated listener objects too. WithdrawGreyTagClickListener takes action instead of id for the same numeric cases.

The layout ids the fragment binds to change throughout. The rate line goes to nameText. Fees go to footerLabel. The source wallet shows in subtitleText, statusText, avatar and footerText. The destination shows in feeText and detailText. The selectors become bottomDivider and separator. I still need to check each mapping against the new layout. footerLabel already has the action-5 click listener, and the GreyTag holder's name now goes into amountInput through setText, which looks like an input field.

Several type changes alter edge cases. amount becomes a non-null BigDecimal starting at zero, so requestQuote always quotes. The "if (amount != null)" guard in updateFees is then always true. The amount listener object now has to decide what unparsable text does, because the null-means-skip path is gone. walletBalances becomes nullable, matching how WalletBalancesStateObserver treats it, and currencyCode becomes non-null. The non-null assertion in updateFees moves from feeCurrency to response.id, so a quote without an id will throw. Writing that id into a field named feeCurrency needs a second look before I rely on it. The saved destination title is now read from settings under destinationCurrencyKey with "USD" as the default. onPause writes it with setDestinationCurrency. The bottom-sheet results now match the source by wallet id, and a miss leaves nothing selected instead of keeping the previous choice.

The analytics call changes to segment.trackSendStarted, in line with SwapFragment moving to trackConversionStarted. The handler classes themselves, the four new text listeners on textInput, noteInput and referenceInput, and the AppState unwrapping live elsewhere and need to exist and compile together with this.

Tests should drive the handlers directly against a fragment instance. They should cover the total fee as withdrawalFee plus swapFee, with a missing part counting as zero. They should check that the recipient amount comes from destinationAmount, or zero when it is missing. Two more cases: the saved destination title is used when that wallet exists, with a fall back to the first wallet, and an empty wallet list leaves the selection null. Finally, an unmatched walletId or walletToId should clear the selection while the UI is still refreshed and re-quoted.